GroupMemberLeaderboardDetailActivity calls Guava through cryptic names (bg.a, jb.a) that say nothing about intent and don't match the names used elsewhere in the codebase. The activity should use Guava's standard, readable Preconditions and Lists API, so the code is understandable and consistent.

Right now the activity imports com.google.common.base.bg and com.google.common.collect.jb. It calls bg.a(false) after the switch that maps a string resource to a GroupRanking.Type. It also calls jb.a() to start the list in buildPlayerList. From how they are used, bg.a is probably an argument check and jb.a probably makes a new mutable list. The names are unclear, though, and nobody reading the code can tell that. The same pattern shows up in FriendLeaderboardDetailActivity and DragToSlotController. Other classes use odd forms like Preconditions.d, Preconditions.w, Lists.h and q_2.d.

I'll switch to the public Guava names. bg.a becomes Preconditions.checkArgument, and jb.a becomes Lists.newArrayList. I'm keeping the argument check, not a state check, so an unmatched type still fails the same way, followed by the unreachable return null. buildPlayerList still has to return a mutable, empty-start list, so the empty-view path keeps working. The sibling classes need the same rename so the codebase is consistent. A test should check that an unknown string resource throws IllegalArgumentException, and that null or empty group rankings give an empty list.